In the shipping address list, if setting an address as default fails on the server, tapping "set default" on that row again does nothing. The address looks stuck. A failed attempt should leave the row retryable, so the user can tap again and send a new request.

Right now SetDefaultAddressClickListener sets address.defaultFlag to 1 locally when a non-default row is tapped, then invokes onSetDefaultClick. Later taps fire only while the flag is 0. ShippingAddressListViewModel then calls repository.setDefaultAddress. If the result code is not 200, nothing sets the flag back. The row keeps a 1 it never earned, so every later tap is ignored. The simplest fix is in the view model, where the result is known: when baseResult.code != 200, set addressEntity.defaultFlag back to 0. The optimistic flag in the listener stays, because it still blocks duplicate taps while a request is running. Setting the flag only on success would drop that protection. This also covers the -3 and empty-message paths, since they are non-200 too. I'll also update the listener comment.

The test should answer saveAddress with a 500, tap the row's set-default view, and wait past the listener's 1000 ms guard. It then taps again and asserts that exactly two saveAddress requests reach the server.